The factory that builds LiteDashboardPresenter names its first dependency after a "presenter facade", but the type it holds is a TrackerProvider. The same stale name appears in the field, the constructor, create(), get() and newInstance(). Anyone reading or debugging the wiring is misled about what the presenter actually receives. The sibling dashboard factory carries the same kind of leftover names. I want the names in this factory to match the dependency they carry. Behaviour must not change: the same types, the same parameter order and the same public method signatures.

Today LiteDashboardPresenterFactory stores six providers and passes them by position into LiteDashboardPresenter's constructor. The first one is typed Provider<TrackerProvider> but is called presenterFacadeProvider. In newInstance the matching plain parameter is called presenterFacade. Nothing in the type supports the word "facade". The name probably survived from an earlier shape of the presenter's first dependency, after the type moved on to TrackerProvider. The other five names (smtEligibilityResolverProvider, prepaidCardRepositoryProvider and the rest) still describe their types, so only the first slot is wrong.

The fix is a pure rename. The field, the constructor parameter and the create() parameter become trackerProviderProvider. The newInstance parameter becomes trackerProvider, and the argument passed to the LiteDashboardPresenter constructor uses that name. get() has to read the renamed field. "trackerProviderProvider" reads awkwardly, but it follows the convention already used here: the dependency name plus "Provider". Keeping to that rule is better than inventing a shorter name that breaks the pattern the rest of the file follows. I am renaming in place instead of adding a new accessor or overload, because the class has no other members that would need one.

Order is the main thing to guard. The class comment says the parameter order in the constructor, create() and newInstance() must stay the same as LiteDashboardPresenter's constructor. A rename touches every one of those lists, so I keep TrackerProvider in the first position everywhere and leave the other five parameters exactly where they are. The types stay the same, so callers that pass arguments by position are unaffected. Java parameter names are not part of the call signature, so nothing that calls create() or newInstance() needs to change. The only thing that shifts is the name shown in IDE hints and in reflection, if parameter names are kept when compiling.

The same cleanup is happening in DashboardPresenterFactory. There, presenterFacadeProvider becomes trackerProviderProvider, onBackPressedProcessorProvider becomes debouncedSignalProvider, resolveDashboardStateInteractorProvider becomes navigationMapperProvider, and exchangeSharedApiProvider becomes flagSourceProvider. I match the TrackerProvider naming between the two factories so they read consistently. That factory has other mismatched names as well, such as dashboardStateMapperProvider for a NavigationItemMapper, inAppReviewHelperProvider for an InAppReviewPolicy and disabledFlowsProvider for a FlowAccessChecker. They are not part of this file, and they need a separate look.

Something else still needs checking. These factories appear to follow the generated-factory pattern, so the names may come from LiteDashboardPresenter's own constructor parameters. If that constructor still calls its first argument presenterFacade, the factory and the presenter will disagree. The presenter's parameter should probably be renamed to trackerProvider as well. That is worth confirming so the two do not drift apart again.

For testing, behaviour is what matters, not names. A test should build the factory with stub providers and call get(). It should then check that the TrackerProvider passed in the first slot ends up as the presenter's tracker dependency and is not swapped with any of the other five. It should also check that each provider's get() is called once per get() call, as the comment describes. A direct call to newInstance with plain instances should produce an equivalent presenter. If the build still compiles, that confirms no caller used the old names.